When stored cookies are merged with new ones from a response, an old cookie is dropped whenever its name appears anywhere inside the new cookie text. Examples are a name that is a substring of another name, or a name that shows up in a value. Old cookies should be kept unless a new cookie has exactly the same name, so sessions don't lose cookies by accident.

In the merge loop of `CookieStorageInterceptor`, each old entry in `scList` is split on "=" to get its name. It is appended to `cookieBuffer` only if `cookieBuffer.toString().contains(key)` is false. That test is a plain substring check over the whole new cookie string. An old cookie named "id" is therefore thrown away when a new "sid" cookie arrives, or when "id" occurs in any value. The fix is to compare names, not raw text.

I'll write a small helper. It splits the buffer on ";", takes the part before the first "=" of each piece, trims both sides and compares with equals. Trimming matters because the pieces may carry leading spaces after ";". Matching by regex or with a prefix search would still be loose, so exact name equality is the simplest correct rule. A test should check that "id" survives alongside a new "sid". It should also check that a same-named cookie is replaced, and that a name appearing only inside a value no longer causes a drop.